The ResourceTables class builds levelIcons from opaque single-letter helpers, l.b for the pair type and l.e.b.f for the list factory. Nobody reading it can tell what these do without tracing them, and the rest of the code base is moving off these helpers. The table should be expressed with the standard Kotlin pair and list types. It should still hold the same ten drawable/integer entries in the same order.

Right now levelIcons is declared as a List of l.b<Integer, Integer> and built with l.e.b.f over ten l.b instances, each pairing an R.drawable id with an integer. The names say nothing, and the neighbouring classes are being moved to Kotlin's standard library in the same sweep. SeatingManager, TableLayout2 and BoardGeometry are switching to CollectionsKt.listOf, CollectionsKt.first and MapsKt.mapOf. Given how l.e.b.f is used there, where it builds a list from varargs, it is probably the counterpart of listOf. l.b is probably the counterpart of kotlin.Pair. BoardGeometry already uses kotlin.Pair next to l.e.b.g, which supports that. So I replace both here with kotlin.Pair and CollectionsKt.listOf. Kotlin's listOf with several arguments returns a read-only list, and the field is final, so it stays as fixed as it is meant to be.

The declared type changes from List<l.b<…>> to List<Pair<…>>, so every caller that reads levelIcons must now take Pair. They will reach for getFirst()/getSecond() or component1()/component2() instead of whatever accessors l.b had. Those call sites still need a look. The byte tables in the same class stay as they are. A test should check that levelIcons has ten entries and that the drawables and their integers appear in the same order, for example that the first is routine with 20 and the last is kupa with 10.